Saving an image from the pager should add it to MediaStore and then send a media scan broadcast naming the saved file. Both the client fragment and the activity already do this, but each one carries its own copy of the same cursor lookup that turns the returned content URI into a file path. Both screens should keep behaving exactly as now, with that lookup living in one place.

Right now saveFile in ImageViewPagerFragment calls MediaStore.Images.Media.insertImage. If it gets a non-null content URI string back, it queries that URI for MediaStore.Images.Media.DATA and reads the first row. It closes the cursor in a finally block and sends the ACTION_MEDIA_SCANNER_SCAN_DIR broadcast only when it finds a path. ImageViewPagerActivity holds the same block almost line for line. Two copies of this null and cursor handling can drift apart, so I'm moving it into one static helper on Constant, next to the other bitmap and file utilities. It takes the Context and the raw insertImage result and returns the stored file path or null.

The helper needs to cover every case the inline code covers. A null URI from a failed insert returns null without running a query. A null cursor returns null. An empty cursor returns null. A row with a null DATA value also returns null, and the cursor is always closed. Each caller then keeps a single `file != null` check before building the intent from the path, so the broadcast still happens only when a file is found. Constant needs imports for Cursor, Uri and MediaStore, and the Cursor import comes out of both callers. A test should pin down the null input, empty cursor, and found-path cases, and check that no broadcast is sent when the helper returns null.